The payout details screen reads like leftover redemption code. Its payout record is held in a field called `redeem`, the credited date lives in a local called `redeem_date`, and the shared date helpers it calls have names that say nothing about their purpose ("12Only", "Uno"). Anyone reading or changing the payout screens has to look up what each name means before they can trust it. I want the names to say what they hold: the payout, its credited date, the payout-date parsing format and the numeric dd-MM-yyyy display format. Every screen and list must look and behave exactly as it does now.

Today `PayoutDetailsActivity` takes a `PayoutBean` from the intent extra "redeem" and stores it in a field named `redeem`. It copies the bank, points and amount getters into the text views. It then parses `getCredited_date()` with `Utils.get12OnlyDateFormat()`, puts the result in a `Calendar` called `redeem_date`, and renders it with `Utils.getUnoDisplayDateFormat()`. The rendered text is passed to `String.format` as the pattern, with the day-of-month suffix as the argument. Going by the comment in `Utils`, the first helper parses the "yyyy-MM-dd" date part of the server's payout date-time, and the second gives "dd-MM-yyyy".

None of this is broken. The trouble is the names. `redeem` suggests the redemption flow, yet this screen shows a payout, and `RedemptionDetailsActivity` sits right next to it. "12Only" and "Uno" describe neither what the formats parse nor how they display. I plan to rename the field to `payout` and the local to `creditedDate`. In `Utils` I plan to rename the two helpers so that one clearly parses payout dates and the other is clearly the numeric display format, and to extend the doc comment there so it gives an example output for each display format.

I keep the intent extra key as the literal "redeem". Whatever starts this activity probably puts the bean under that key, so changing only the reader here would leave `payout` null and crash on the first getter. I need to check the sender before touching that key, and for this rename I leave it alone. I also rename the helpers outright rather than adding well-named wrappers next to the old ones. Keeping both would leave two names for one format, and the old names are exactly what confuses readers.

The helpers are shared, so every caller has to move with them. That covers `PayoutListAdapter`, which uses both; `RedemptionDetailsActivity`, `ProductSchemeDetailsActivity`, `PointListAdapter`, `RedemptionListAdapter`, `OrderListAdapter` and `ProductSchemeListAdapter`, which use the display format; and any remaining uses that a project-wide search turns up. Nothing about the formats themselves changes: the pattern strings and `Locale.ENGLISH` stay as they are. The parse still stops after the date and ignores the time that follows. The display pattern still holds no %s, so the suffix argument passed to `String.format` is still ignored and the text reads like "05-03-2024". The `ParseException` path is untouched.

A test should pin down that behaviour is identical. It should feed a server value such as "2024-03-05" followed by a 12-hour time through the payout parser and the numeric display format, and expect "05-03-2024", both through the details screen's `String.format` path and through the list adapter's `displayDate`. It should also check that a value which does not parse still comes back unchanged from the adapter. Finally, the project has to compile with no reference left to either old helper name.